The challenge and ranking pager fragments sometimes crash instead of showing an error. When a network request comes back unsuccessful after the user has left the screen, the fragment tries to load the "network went wrong" or master-code message, and the app throws an IllegalStateException because the fragment is no longer attached to an activity. The error toasts and the master-code popup should still load their text without crashing, whatever the fragment's state is when the asynchronous response arrives. A failed request should never take the app down.

In Team_Start_Pager_C_View, the failure branches of several request callbacks (accept invitation, reject invitation, and the two that call requestSuccess) show a Toast using the fragment's own getString with R.string.common_network_wrong. The master-code failure path builds a CustomPopupDialog message the same way with R.string.challenge_popup_mastercode. These callbacks run when the response arrives, and by then the fragment may already be detached. Fragment.getString goes through requireContext, so it throws while the fragment has no host.

The callbacks already hold a context reference: mActivity for the toasts and mBaseActivity for the dialog, probably kept by BaseFragment. I'll take the string from that same reference, which is also the one passed to Toast.makeText and to the dialog, so each call uses one context throughout. Another option is an isAdded() check that returns early. That would drop the error message without telling the user, and it would add a branch to every callback. It's probably also worth checking whether mActivity and mBaseActivity can be null at that point. If BaseFragment clears them on detach, this fix only moves the crash somewhere else.

The same pattern appears in many sibling pager fragments: Community_Start_Team_Pager_A_View, OneToOne_Start_Pager_A_View, the Single_Play and Team_Rank views, and others. All of them need the same fix so none of them is left with the crash. For a test, I would detach the fragment, send an unsuccessful response into each callback, and check that the toast or popup appears with the right string and nothing is thrown.